In the registration screen, the flag that chooses the slide direction for fragment transitions has an unclear, misspelled-looking name, `forvAnim`. It appears both in the step-switching logic and in the `gotoFrm` helper. Readers have to guess what it means. I'd like it renamed so it plainly says "forward animation". Behaviour must stay exactly the same: forward or equal steps slide left, going back slides right.

Today the step-switching code computes `forvAnim` as `currentStep >= prevStep`. It then passes that value to `gotoFrm` for the phone and PIN cases. Inside `gotoFrm`, the flag chooses between two `setCustomAnimations` calls: one uses the left-slide enter and exit animations first, the other uses the right-slide ones first. The nearby comment already explains the intent: moving to an equal or higher step slides left, and going back slides right. The identifier does not carry that meaning, though. The "forv" spelling is unclear, so I'll rename it to `forwardAnim`, which matches the comment.

The rename covers the local variable, both `gotoFrm` call sites, the method parameter, and the `if` check in `gotoFrm`. Since `gotoFrm` is private and the name is only a local or parameter, nothing outside this class is affected. No logic changes. The comparison stays `>=`, so an equal step still counts as forward. The `prevStep == -10` and `force` paths behave as before. `GUI_FINISH` still has no case, so it only updates `prevStep`. No new tests are needed. Any existing test of transition direction, such as going from PIN back to phone and getting the right-slide animations, should still pass unchanged.